ApiHelper exposes the same service and request-body building under several different names: getScoreApi/toRequestBody, scoreApi/createRequestBody, getApiService/getRequestBody and schedulerApi/requestBody. View models pick whichever one they like, which makes the code confusing and hard to maintain. Every caller should go through one consistent accessor and one request-body builder.

BbRaceDetailViewModel fetches series info and chat info through ApiHelper.getScoreApi() and ApiHelper.toRequestBody(params), then calls ?.await(). The same two endpoints in FbRaceDetailViewModel, CSGoRaceDetailViewModel and KogRaceDetailViewModel go through three other pairs of names. The root problem is the duplicated aliases in ApiHelper, not any one view model. I am settling on getApi() and buildRequestBody() as the single pair. I am not keeping one of the existing names, because each of them matches only a subset of callers. Whatever aliases remain should probably be removed once every call site is moved over.

The null behaviour has to stay the same. If getApi() returns null, the safe-call chain yields null, and launchRequest passes that null to success, where it is assigned to raceDetailData or chatRoomBean. Only the names change, so each call site is a mechanical rename. The other view models and BaseAttentionModel change along with this one, and I still need to check any remaining callers. A test should pin down that each request body is built with the same params as before and that a null API still delivers null to the success callback.